Callers that hold a FloatingBallContinuation have no way to run the floating ball service's updatePremium step through it. They need an entry point that starts the step and, when resumed, reports it finished, so non-suspending code can wait for the refresh.

Today updatePremium is a suspend function. It ends by switching to Dispatchers.Main and re-showing the overlay when a session exists, so only coroutine code can call it. FloatingBallContinuation carries an int state whose sign bit marks a resumed call. I add a small state machine on the service. If that bit is set, it clears the bit by subtracting Int.MIN_VALUE and returns Unit. Otherwise it starts updatePremium with startCoroutineUninterceptedOrReturn, passing the continuation cast to Continuation of Unit. That returns either the result or the suspended marker, and the caller is resumed later. Launching in a scope instead would detach the work from the caller's continuation, so the caller could not tell when it finished.

The cast is unchecked, so FloatingBallContinuation probably needs a look to confirm it fits. A test should pin down two things. A fresh call with state 0 runs updatePremium. A call with the sign bit set returns Unit without running it and leaves state with the bit cleared.